Two local variables in the JsonPath class have awkward or misspelled names. In readJsonObjectValue the result is called "jSONObject", and in parseJsonPath the walk variable is "cureentValue". These make the code harder to read and search. The names should follow normal camelCase spelling, and the end-of-block comment that repeats the name should match. Behaviour must stay exactly as it is.

readJsonObjectValue keeps its result in a local named jSONObject, and parseJsonPath walks mPathNodes with a local named cureentValue. Both are plain typos, and each name appears in several places. cureentValue also shows up in the trailing "//end if" comment. None of these locals escapes its method, so renaming them to jsonObject and currentValue cannot affect callers or any other file. I don't need to rename fields or parameters, and I am not changing how the walk itself works. A node that does not resolve is still skipped and the walk goes on from the last resolved value. I leave that rule exactly as it is.

The one thing to check is that the new names do not clash with anything in scope. The field for the root is mJsonObject, which is distinct from the local jsonObject, and the prefixed field naming keeps the two apart. I will rename every use inside each method, including the comment, so no stale spelling is left behind. A compile confirms the change. Existing tests for readJsonObjectValue and the path walk should pass unchanged, since resolved values, null returns for invalid paths, and the deepest-match result are all untouched. No new test is needed beyond that regression run.